In SetActivity, a couple of background tasks hold their result in a local variable and then return that variable on the next line. One is the bitmap download, the other is the head-icon upload. This is needless noise that static analysis flags. The returns should be direct, and behaviour must not change.

The image-loading task decodes the stream from the URL with BitmapFactory.decodeStream into a local Bitmap inside a try-with-resources and returns it right away. The upload task's doInBackground declares a String set to null at the top, assigns it the result of UploadUtil.post in the try block and then returns it. On an exception it returns "ccc". In both cases the local is used only once, right after it is assigned. The pre-declared null String also widens the variable's scope for nothing. I'll return the call results directly and drop the `string` declaration.

Returning from inside try-with-resources still closes inStream after decodeStream has run, so the stream's lifetime is the same. A null from decodeStream still passes straight through. The upload's exception path still returns "ccc", and the map and file setup is untouched. Nothing outside these methods refers to these locals, so no other code needs changing. This is purely a refactor, so no new test is needed. Any existing check should still see the same values returned on the success, null-bitmap and exception paths.